The attachment selection screen has fallen behind a project-wide rename of shared classes and fields. It still refers to the old selection dialog type, its message handler, the old dialog creation constants, and the old field names on attachment list items. As a result it no longer lines up with the rest of the code. It should be brought in step so it builds and behaves exactly as before: the same list contents, the same selection dialog and the same message handling.

Today `AttachmentSelectActivity` keeps its selection dialog in a field typed `AlertDialogBuilder`. In dispatch case 39 it builds that dialog through `createInstance(598935, this, DialogKeyA.key, DialogKeyB.key)` and then inflates `cellwe_select_dialog`. Its `handler` is a `SelectHandler`. When it fills the attachment list, each item gets `recTime` and `attCount` from the matching `MailInfo` timestamp and message count. Neighbouring classes are moving to new names: handlers, observers, listeners, dialog style constants. This screen has to follow or it probably stops compiling.

I'll keep the logic untouched and change only the references. The dialog field and its cast become `SelectionBottomSheet`, created with `DialogStyle2.CUSTOM` and `FooterStyle.DEFAULT`. The handler becomes `AttachmentSelectHandler`. The item fields become `timestamp` and `index`. It is a little unclear why the message count goes into a field called `index`. Still, the value assigned stays `messageCount`, so the adapter should read the same data as before. I still need to check that `AttachmentListAdapter2` reads the renamed fields and not stale ones. I also need to check that every other use of `dialog` in this class, such as showing or dismissing it, still resolves against the new type. I'm not renaming the activity's own methods, so callers through `dispatch` are unaffected.

Other files are making the same kind of reference updates, so they have to land together. A test should open the screen with several attachments and confirm three things. Names, types, timestamps and counts should appear as they did before. Triggering case 39 should still show the dialog with the `cellwe_select_dialog` content. Messages posted to `handler` should still reach the activity.